The watch-feed manage settings screen binds its pager and tab indicator using raw integer view ids in its view binder. Those numbers break silently whenever resource ids are regenerated, and they tell a reader nothing about which layout view is meant. The binder should refer to the views by their named resource ids, so binding stays correct across resource changes and is readable.

The binder for UserSettingsWatchFeedManageFragment currently passes the literals 2131689764 and 2131689763 to both findRequiredView and castView, for the pager and the indicator fields. These values only match the current build of the resource table. If the layout or any other resource changes, the ids can shift, and the literals would then point at the wrong view or at none. findRequiredView would then fail with the field description, or castView would fail on the ViewPager or DATextTabIndicator cast. I am replacing each literal with R.id.user_settings_watch_feed_manage_pager and R.id.user_settings_watch_feed_manage_indicator, and importing the app's R class. The lookup and the cast must keep sharing the same id so that any error names the right field.

The same cleanup runs across several other ViewBinders. Binders still holding literals, such as some fields in LoginMainLayout, need a look later. A sensible test inflates the fragment's layout and checks that bind assigns a non-null ViewPager and DATextTabIndicator. I still need to confirm that both names exist as ids in the fragment's layout.